On the course report's result screen, the share button only ever shares, so there is no place to claim the scholarship coins. The button should first let the learner claim the coins, then turn back into the normal share button.

Today the result star layout keeps its share button behind `setShareButtonVisible`, and a caller gives it one click listener through the existing setter. The course report needs a two-step button instead. I'm adding a method that takes a coin listener and a share listener. It shows the button, reads the button's current text first, and sets the text to "领取奖学金". On the first tap it runs the coin listener, puts back the saved text, and switches the click listener to the share one. The caller probably uses the coin listener to open the scholarship dialog, which is being set up for fragment hosts elsewhere.

I keep this inside the layout, not in each caller, so the caller never has to track which step it is on. I capture the text before replacing it because whatever the layout set earlier should come back on its own. The `star` and `starShown` parameters are accepted but not used yet, so I still need to look at the caller. A test should check two things. The first tap calls only the coin listener and restores the original text. The second tap calls only the share listener.